Writing a record at an index more than one past the end of a record store fails with "bad index", so callers cannot store data at a fixed slot unless every earlier slot was written first. Such writes should succeed, with the gap left empty. Separately, a second place that opens a store by name also creates the store when it does not exist yet. It should no longer do that.

In the write method, numRecord is taken from rs.getNumRecords(), and any recordId below zero or above numRecord throws IndexOutOfBoundsException("bad index"). An index equal to numRecord falls into the recordId + 1 > numRecord branch and appends. Anything further out is rejected. I want to keep the rejection only for negative indexes. For larger ones I will append empty records with addRecord(null, 0, 0) until numRecord reaches recordId. The existing append branch then handles the real record, and the overwrite path stays as it is. numRecord has to stop being final for that loop. The Javadoc should say that records are appended after empty ones.

The other change is the openRecordStore call further down in the file. It currently passes true for createIfNecessary, so opening a store that is missing silently creates it. I will pass false. That call may then throw RecordStoreNotFoundException, so I still need to check that its caller catches that. Readers of padded slots will get null from getRecord, and that needs a look too. Tests should pin down three things. Writing at index 3 on an empty store leaves four records, with the first three empty. A negative index still throws. Opening a missing store through that path does not create it.